The voice playback progress updater is hard to read. A variable called "duration" actually holds the current playback position, the constructor parameter has a one-letter name, and the percent calculation has a cast that adds nothing. Clean this up without changing playback progress behaviour.

On each run, while the player is playing, the updater reads owner.player.getCurrentPosition() into a local named currentDuration. It computes a percent against owner.duration for progressBar and passes the raw milliseconds to seekBar. The name suggests a total length when the value is the elapsed position, which sits awkwardly beside owner.duration in the same expression. I'll rename it currentPosition. I'll also rename the constructor parameter from p to owner so it matches the field it sets. The (int) cast around the percent expression looks redundant because both operands are probably int. I still need to confirm owner.duration's type before dropping the cast, since a long there would break compilation.

This is a rename plus dropping the cast. There is a second getCurrentPosition() call feeding updateElapsedTime and progress. I'm leaving it as it is so the values those calls receive don't change. A test should confirm the outputs are identical: 4500 ms played of 9000 still gives progressBar 50 and seekBar 4500.